The reducer that writes measured low, high and average values into the result screen state no longer builds. It compares the entry point against the wrong enum and reaches into a view-model field that is private. The result screen should update cleanly, carrying over loading and achievement data unchanged.

Today `ResultStateUpdate.invoke` calls a static `MeasureResultState.copy` with the value 3073 as a bitmask. It passes `null` for the last two slots. It reads `viewModel.billingRepository` and `viewModel.entryPoint` as raw fields and compares the entry point to `ScreenMode.HISTORY_LIST`. The entry point appears to be a `MeasureSource` now. The `billingRepository` constructor parameter in `VelviTorViewModel` is private, so reading it from outside the class does not work. As I read the mask, 3073 sets the bits for the first slot and the last two. Those three slots, loading, new achievements and last achievement, are meant to keep the receiver's current values.

I will call the instance `copy` on `measureResultState` and pass all twelve arguments explicitly. Loading, new achievements and last achievement come straight from the state's getters, so they behave as before, without an unreadable mask and its `null` placeholders. Premium and entry point go through `getBillingRepository()` and `getEntryPoint()`. The comparison uses `MeasureSource.HISTORY_LIST`. For that to work, `billingRepository` has to stop being private in the view model. I also type `ShowResultsAction` as `Function2<Object, Object, Object>`. Premium status and the history-list flag are still read when the reducer runs. A test should check that a reduced state keeps the prior loading flag and achievements, takes the new values and levels, and sets the history flag only for the `HISTORY_LIST` entry point.